Project conversion misbehaves in several ways, mostly on Windows and in multi-core projects. The generated top-level Makefile writes "cd null" when no context was resolved for a configuration. Working out the startup and linker folders fails when paths use backslashes. A CMake path with backslashes or dollar signs corrupts the template substitution. Toolchain names written with a hyphen reach no case of the per-toolchain switch. Warnings and errors from a build are always reported as "sOk". Conversion should produce correct paths and commands on every platform and report the real build status.

I am fixing several unrelated defects in the Convertor. In the Makefile list branch, every configuration appends "cd " + context + " && $(MAKE)" to projects_build_commands. The comment there says context stays null unless the Multi-project branch resolved it, so single-context projects end up with a literal "cd null" recipe line. The natural folder to fall back on is the core folder for that configuration. settings.getCpuCoreMap() keyed by projectName and then config probably holds that value. I use it only when context is null, so the multi-project behaviour does not change. The cast to Map is needed because the value is untyped. I should check that every configuration reaching this point has an entry, or the lookup will throw.

The startup and linker folder logic drops the last two path segments using lastIndexOf("/"). That works only when targetPath uses forward slashes. On Windows the first lookup returns -1, the nested lookup also returns -1, and substring(0, -1) throws. The neighbouring branches already build paths with Functions.separator and test with Functions.getSeparator(), so the consistent fix is to search for Functions.separator in both places. I also update the comments that describe the old literal-slash behaviour. One edge case remains: a path with fewer than two separators would still fail. I don't expect that for generated CMake target paths.

The build-result switch is plainly wrong. Inside the sWarn and sError cases it tests result, which is the switch value itself, so those inner conditions can never be true and buildResult keeps its initial "sOk". The intent is a severity rule: adopt the new status unless a worse one is already held. So sWarn is copied unless buildResult is "sError" or "notDone", and sError is copied unless buildResult is "notDone". buildResult starts as "sOk" in this method, so in practice a warning or error now comes through. Writing it as a comparison against the held value keeps the rule correct if this code is later reused across several results.

The context switch on toolchain uses case labels such as "EWARM". I suspect other labels are written with underscores, while callers pass names that contain hyphens, so those names fall through every case. Normalising with replace('-', '_') before the switch is the smallest change. I will check the remaining case labels to confirm they all use the underscore form and that none relies on a hyphen.

In the template substitution, replaceAll treats its replacement argument as a replacement string rather than literal text: backslashes escape and "$" refers to groups. A Windows CMake path therefore gets mangled or throws. Wrapping replaceCMakePath in Matcher.quoteReplacement makes it literal. I need to check that java.util.regex.Matcher is imported in this file. The other replaceAll calls nearby, such as the one for project_name, could have the same issue with unusual names, but only the path is known to contain backslashes.

Tests should pin down several things. A Makefile list for a project without a resolved context should contain the core folder and never "null". The startup and linker folders should be computed correctly from a backslash-separated path. A toolchain result of "sWarn" or "sError" should be reported as such. A hyphenated toolchain name should reach its case. A CMake path containing backslashes and "$" should appear verbatim in the generated text.